In the game data setup, the "wavy bunch" monster creators for easy, normal and hard difficulty do not move in a wave. They spawn as a bunch but go straight. The wave step and duration settings meant for them are applied to the wavy scattered creators of each difficulty instead, which overwrites whatever those creators already had. Each wavy bunch creator should get its own difficulty's wave steps and duration, and the scattered creators should keep their own motion. That way both wave patterns play as designed.

In each difficulty block, the code builds a wavy bunch creator from the base simple creator and sets its x portion and count: 3–5 for easy, 5–7 for normal, 2–7 for hard. The next two lines then set steps and duration, but on easyWavyScatteredCreator, normalWavyScatteredCreator and hardWavyScatteredCreator. This looks like a copy-paste slip from the scattered block. The result is that the bunch creators never get the wavy motion and keep whatever steps and duration they inherit from the base creator, probably none. Meanwhile the scattered creators get the same values assigned a second time, or overwritten if they were set differently earlier. That part still needs a check against the scattered setup.

The fix is to point those two setters at the bunch creator in all three blocks, using the same easyWavyWaveSteps/easyWavyDuration variables and their normal and hard counterparts. I'm not adding any shared helper. Each block follows the same per-variable pattern, and restructuring it would go beyond a targeted fix.

One edge case to confirm is that the scattered creators still get their steps and duration set in their own blocks. If they were relying on this stray assignment, removing it would leave them straight-moving. I should also check whether the bunch and scattered creators share the same steps or duration objects after copying. A test should build the game data and assert, for each difficulty, that the wavy bunch creator carries that difficulty's wave steps and duration. It should also assert that the wavy scattered creator's values are unchanged.